Our dependency-injection definitions use homegrown types: a suspend-style function interface, ScopeContext, DefinitionParams, and a custom provider base. These don't fit the Koin library we are moving to. The Context-providing definition should plug into Koin directly as an ordinary two-argument definition lambda.

ContextProvider is a small two-argument callable. It is switched on `kind`. Kind 0 and every other kind cast the first argument to ScopeContext and the second to DefinitionParams, and call getClass() on each so a null argument still throws; the other kinds return the captured Context unchanged. Koin calls a definition with a Scope and a ParametersHolder. The casts to our own types would therefore fail, and the class declares SuspendFunction2 instead of Kotlin's Function2. So it cannot be registered as a Koin definition at all.

I could keep our interfaces and add an adapter layer. But the other files are also being moved onto Koin directly; SingletonProvider, for example, becomes an InstanceFactory. The simpler path is for ContextProvider to implement kotlin.jvm.functions.Function2 and cast to org.koin.core.scope.Scope and ParametersHolder. The null-check via getClass() and the returned context stay the same. A test should invoke it through Koin with real Scope and ParametersHolder values, check that the Context comes back for kind 0 and for another kind, and check that null arguments still throw.